The app only pushes pending SMS transactions to the gateway and never learns what the business side decided about them afterwards. Recent transactions should show their current business status, refreshed on every sync run, so users see whether each one was accepted or handled without leaving the app.

Right now TransactionSyncWorker takes up to 50 pending rows from store.getPending(50). If there are none, it logs and returns success. Otherwise it sends them and returns retry or success depending on shouldRetry. Nothing ever comes back from the gateway about the outcome on the business side. I want a status refresh on both exits of the worker, the empty-queue path and the normal path, so it happens on every run. That way one scheduled job serves both directions and I don't need a second worker. The refresh asks SmsGatewayClient for the statuses of the last 24 hours' transactions. Collecting those ids and writing each status probably need new store methods, getBusinessStatusTransactionIds and updateBusinessStatus, plus the client call and result type. I still need to check those in the other files.

A failed status request must only log a warning and touch no rows. It must also not affect the Result, because a retry should reflect send failures only. updateBusinessStatus returns whether the row actually changed. I notify TransactionEvents once, and only if something changed, so the UI doesn't refresh for nothing. Tests should cover three things: a failed fetch leaves rows alone, identical statuses trigger no notification, and the refresh also runs when the pending queue is empty.